The flash command handling still spells packet types as raw hex literals: the command codes it sends for basic info, challenge, challenge response and fetch result, the smart-packet resend request, and the response codes it checks for confirm, bad packet, error code, error message, undefined response and the two smart-resend failures. Other code names these codes symbolically, so this class is hard to read and to check against the protocol, and a mistyped value would go unnoticed. Each code here should use the project's existing named packet-type definitions, with behaviour and error text unchanged.

Right now this class builds and interprets script packets with bare numbers. makePacket gets 0xFF20, 0xEE02, 0xEE03 and 0xEE04. The smart-packet retry sets Param1 to 0xFF39 and compares the reply's Param1 against 0xFF3B and 0xFF3A. doScriptPacket requires 0xFF02 after checkResponse, and checkResponse switches on 0xFF01, 0xFF03, 0xFF04 and 0xFF05. The comments say what some of these mean, but a reader has to trust that the comment and the literal agree, and nothing ties them to the protocol definitions used elsewhere.

This is a readability and correctness-by-construction fix, not a behaviour change. The project probably already has a ScriptPacketType class with named codes (SPT_Confirm, SPT_BadPacket, SPT_ErrorCode, SPT_ErrorMsg, SPT_UndefinedResponse, SPT_GetBasicInfo, the SPT_FlashReader… codes, SPT_SmartResendResponse, SPT_ErrSmartResponseCorrupted, SPT_ErrSmartPacketNotReceived). I still need to check that each one exists and has exactly the value of the literal it replaces. A swapped pair, such as the two smart-resend errors, would still compile but would quietly change which branch logs the "could not resend" message.

I could add private constants at the top of this class, but that would duplicate the protocol table and let the two copies drift apart. Referencing the shared definitions keeps one source of truth, and I expect this file to be the only one touched.

The Java details matter. checkResponse uses the codes as switch case labels, so they must be compile-time constants: static final primitives with constant initializers. If any are built at runtime, or are enum values, the switch will not compile. The type matters too. If a constant were declared as short, 0xFF01 and similar values would be negative, and comparing them with the int from Util.uint16_from_LE, or with Param1, would never match. They need to be int, or compare as int with the same unsigned value. The error message in doScriptPacket passes the confirm code to Integer.toHexString, so an int holding 0xFF02 keeps the text "expected 0xff02" unchanged. makePacket's first argument also needs to accept the constant's type without narrowing.

Everything else stays as it is: the resend reuses cmd.Param2 as the sequence number, data is set to null on either smart-resend failure so the loop tries again, checkResponse slices the error text (offset 6 for error code, offset 2 for error message, trailing nul trimmed), and the 70-byte respond-challenge layout is unchanged. The comments that mention hex values such as 0xFF3B, 0xFF03 and 0xFF02 stay accurate, so I can leave them, since they help anyone matching against a packet capture.

A test should check that nothing changed on the wire. It should confirm that each named code used here has the value the old literal had, that a crafted response beginning with each error code throws ScriptPacketEx with the same message as before, that an unknown code other than confirm produces the same "Unexpected response type … (expected 0xff02)" text, and that the smart-resend path still treats both failure codes as a retry and any other reply as data. A check that the request packets built for basic info, challenge, respond-challenge and fetch-result start with the expected little-endian command bytes would lock in the outgoing side as well.